When Google Play Services is unavailable with a status that has no error dialog, constructing LocationMgr crashes instead of carrying on. In that case construction should continue quietly, and the client should still be built and connected as the code intends.

Right now, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the constructor logs a warning, asks GoogleApiAvailability for an error dialog, and calls show() on whatever comes back. getErrorDialog returns null for status codes that aren't user-resolvable, so for those we get a NullPointerException in the constructor. That undercuts the comment's promise that construction continues and the client is still built and connected.

The smallest fix is to null-check errorDialog and only show it when one exists. The warning log still fires either way. I could gate on isUserResolvableError before asking for the dialog, but checking the returned value directly covers every case where no dialog is produced. I'll also update the comment so it says the dialog is shown only if the error has one. A test should feed a non-resolvable status and confirm construction finishes without throwing. It should also check that a resolvable status still shows the dialog.